The pending-hike DAO declares and builds its insert helper as the plain shared insert statement class. The other DAOs move to named insertion-adapter types, so this one should do the same and keep them consistent. Inserting pending hikes must behave exactly as before.

Right now PendingHikeDaoImpl stores __insertAdapterOfPendingLocalHike as an EntityInsertStatement and builds it with the database and kind 6. That is the pending-hikes kind in the table described on EntityInsertStatement. FeedDaoImpl is moving to an EntityInsertionAdapter subclass of EntityInsertStatement. EventDaoImpl and ParticipantDaoImpl are moving to a parallel subclass, EntityInsertionAdapter5. EntityInsertStatement has to lose its final modifier so those subclasses can exist. This DAO should follow FeedDaoImpl: declare the field as EntityInsertionAdapter and construct one.

The subclass only passes the database and kind up to the super constructor. Behaviour should stay the same: kind 6 still picks the pending-hike path, and a pending hike with id 0 still gets its id from the table. I am not touching the QueryStatement fields. Still to check: any code that reads this field with the old type, and any other DAOs that still use EntityInsertStatement directly. A test should insert a pending hike with id 0 and with an explicit id, and confirm the assigned id and that rows with the same id are replaced.